The quick-bet 2x1 UI tests (football Desk2x1UI, and the basketball variant) drive the screens in ways a user never could. They take row views straight from the adapter, which builds fresh views that are not attached to the list, and they fire synthetic touch or click events at them. So the tests can pass while the real on-screen rows, hit areas or layout are broken. The tests should work through the views that are actually displayed, the way a finger would. They should also save a rendered picture of the selection state, and they should cover the "以后再说" button that closes the quick-bet screen.

Right now `pick` in the Desk2x1UI test calls `ui.matchAdapter.getView(row, null, ui.listView)`. That makes a brand-new row view that is not attached to the list. It then sends a `MotionEvent.ACTION_UP` at (1,1) through `DeskFixture.touch`. The bet button and the popup's `btnDetailCommit` go through `DeskFixture.click`. The basketball test does the same thing on its adapter for `linear_zhusheng`. None of this proves that the rows the user sees respond. A detached view only shares listeners if the adapter wires them the same way each time. A lone ACTION_UP skips the down/up sequence and never checks that the view is laid out, visible, or big enough to hit.

To fix this I fetch the real displayed row with `ui.listView.getChildAt(row - ui.listView.getFirstVisiblePosition())` and tap it through `AppTestSupport.tap`. That is the same offset ListView uses for its visible children. The shared support class already holds `waitFor` and `settle`, so `tap` and `shot` fit there next to them and both test classes can use them. I probably still need to check that `tap` sends a real press-and-release at the view's on-screen location, or goes through `performClick` on an attached view. The change only makes sense if it exercises the real view tree. I could have kept `DeskFixture.touch` and just passed it the attached child. But then every caller would still have to spell out the event type and coordinates, and the bet button would still use a separate click path. One tap helper for every control keeps things consistent.

Tapping attached children only works when the rows have been laid out. That is why I add `@GraphicsMode(Mode.NATIVE)` to both test classes: with native graphics, measure/layout/draw run for real, and `shot` can render the decor view. In the basketball test, `waitFor` already waits for the adapter count to reach 2, but the list also has to finish a layout pass after that. I need to check that `getChildAt` is not null at that point, and if `tap` or `waitFor` does not idle the looper, a settle may be needed. Only two matches are used, so both rows should be visible and the first visible position should be 0. I still keep the subtraction so the lookup stays correct if the list ever scrolls.

The screenshot, `desk-2x1` for football and `desk-lc-2x1` for basketball, is taken right after the picks. For football that is before the multiple is set. It records visually what the selections look like, and the count and text assertions still check the logic.

In the validation test, after the toast checks, I tap `R.id.viewCfm` (the "以后再说" / "later" button) and assert `ui.isFinishing()`. That way the dismissal path is covered too, not just the bet path.

The existing assertions do not change: `matchCount` is 2, the bet text is "投12元赢大奖", `totalMoney` is 12, the balance falls to 88, the toast for missing or zero multiples still shows, and the insufficient-balance case ends with a balance of 3. Once the `MotionEvent` usage is gone, both files drop that import. Whether `DeskFixture` still needs `touch`/`click` for other callers is something I still have to check.